The resource-text test checks the strings the sign-in and location code format, but not the code-deadline text or the whose-history title. A translation or edit that drops their placeholder would break those screens unnoticed. Both should be covered, and the test's doc comment should say what it actually covers.

The textsTheCodeParses test already pins down service_policy, the three indicator_text entries, and resend_in formatted with 20. It also pins down the shapes of interval and time that LocationShareService and MapData parse. Two other format strings are still unchecked: code_deadline and whose_history. If either loses its %s placeholder, String.format still succeeds and quietly drops the argument, so the screen shows a deadline with no value or a history title with no name. I'd rather not compare against the full English text, which would break on every wording change. Instead I'll format with a sentinel and check that it comes through. For code_deadline I'll pass "--,--" and check that the result contains it.

For whose_history the name presumably leads the title, so I'll check startsWith("Ann"). That also catches the name ending up somewhere else. I'm assuming that is the intended order, and it still needs confirming against the resource. The doc comment currently says the test covers only sign-in screens plus settings read back. I'll reword it to "texts the screens format or read back, and the location settings' defaults". No other code needs to change.